The meter base class keeps the "labels on the inner side of the scale" setting in a field named labelVisible. setLabelPos(labelInside, labelOffset) writes into it, and the angular and linear meters read it. The name suggests it controls whether labels are shown at all, which misleads anyone reading or extending the label placement code. The field should be renamed to match what it means, with behaviour left exactly as it is.

In BaseMeter, the comment on labelVisible already says it means labels sit on the inner side of the scale, labelOffset pixels away. setLabelPos copies its labelInside argument into that field. AngularMeter.drawLabel uses it to choose between moving the label radius inward by labelOffset (and past an inward tick when majorTickLength is negative) or outward past an outward tick. It also uses it for the sign of the extra font-size shift. LinearMeter uses it both for the offset and for the default alignment on each side. In none of these places does it decide visibility, so the name is the only problem.

I'll rename the field to labelInside everywhere. I'll change setLabelPos to assign through this.labelInside, because the parameter now shadows the field, and a plain assignment would only write the parameter back to itself. I'll also update the doc comments in both meters, including the worked examples. The field is package-private, so other classes in the package that read it probably exist and need a look. A test should check that the label radius and alignment match the documented examples, for instance r = 115 before the font shift, with the label inside and outside.